The recipient list screen has public methods with single-letter names: b(String) filters the visible recipients by search text, and a(ListItem) asks the user to confirm a delete. Callers, such as the clear-search listener, cannot tell from the name what these methods do, and so the code is hard to read and risky to change. They should have descriptive names. Behaviour must stay exactly the same.

In RecipientListFragment, b(String text) clears visibleRecipients and refills it from allRecipients. It matches only when the text is non-null and non-empty, and null or empty text restores the full list. a(ListItem recipient) builds an AlertDialog from dialog_view_confirmation and runs DeleteRecipientTask on DELETE. The options dialog's delete handler dismisses itself first and then calls a(recipient). I rename them to filterRecipients and confirmDelete. I am only renaming, so the bodies, the filtering rules and the ordering comment about copying into allRecipients stay as they are. I update that comment so it refers to the new name.

Other classes call these methods. ClearSearchListener2 calls owner.b((String) null), and the cast there is there to pick the String overload, which suggests there may be other b overloads. I need to check that none of those overloads should be renamed too, and then update that call. Other call sites, such as the search text watcher, probably exist and still need a check. The build will catch any I miss. ChangePinFragment.b gets the same treatment and becomes changePin, with its receiver call updated. A test should confirm that a null search restores the full list, that filtering matches as it did before, and that tapping delete still opens one confirmation dialog.